The purchase-handling code calls its own runtime helpers for null checks and its own callback interfaces, duplicating what the Kotlin standard library already provides. These should be replaced with the standard Kotlin runtime types so the code works cleanly with Kotlin callers and libraries and the duplicates can be removed.

PurchaseMatcher checks that billingResult and purchases are not null through Checks.checkParam. It then walks the purchases for the first purchase of the requested SKU whose state is 1 and passes the result to listener.onPurchase. Neighbouring classes are moving from the same shims (Checks, Supplier, LazyValue, AsyncScope) to Intrinsics, Function0, Lazy and CoroutineScope, so this class should follow. I swap the checks for Intrinsics.checkNotNullParameter, keeping the same StringDecoder arguments. I also call the listener through invoke, which is the Kotlin function-type entry point, instead of inventing another bridge method.

The field stays typed as PurchaseResultCallback. That type still needs a look: it probably has to expose invoke, most likely by becoming or extending a Kotlin Function1, and every implementer and caller must be updated with it. I also need to confirm that Intrinsics throws the same kind of exception as the old helper, so callers see no difference. The loop and the selection of purchase2 stay as they are, including what happens when nothing matches. A test should pin down three things: a null argument throws, the first matching purchase reaches the callback, and the no-match case behaves as it did before.